CommonParamsInterceptor is supposed to add shared device and app query parameters to every outgoing HTTP request. Today it is written against types and methods with unclear names, like ufe73u1d62, cm, Bk and l1l111i, instead of the HTTP client's own interceptor, chain, request and URL types. Nobody can tell from reading it what it does or check it against the library. It probably cannot be wired in as a real interceptor either. It should be a plain OkHttp interceptor with readable types and method calls. Its behaviour must stay exactly as it is now.

Right now the class implements an interface called ufe73u1d62. Its override, l1l111i, takes a chain, reads the request through chain.l1l111i() and forwards the rewritten request through chain.il111li(). addCommonParams gets a builder from the URL with l11lili, adds each parameter with ill11i1, and finishes with il111li. rewriteRequest reads the URL with liliill, gets a request builder with i1illl1, sets the URL with lliiii1 and builds with l1l111i. The static commonParams map comes from A5.l1il1l1 fed with Xc pairs. The same name, l1l111i, means three different things here: the interceptor entry point, chain.request and Request.Builder.build. That alone makes the file hard to follow.

The roles match OkHttp exactly. The interface is okhttp3.Interceptor and the override is intercept(Chain), with Chain resolved as the nested Interceptor.Chain. The chain calls are request() and proceed(). On the URL side the types are HttpUrl, newBuilder(), HttpUrl.Builder.addQueryParameter and build(). On the request side they are Request.url(), newBuilder(), Request.Builder.url(HttpUrl) and build(). So I will implement Interceptor directly and use those methods by name.

I considered a thin adapter that maps the unclear names onto OkHttp, but that keeps two vocabularies alive for no gain. Adding comments to the current names would not make the class a real okhttp3.Interceptor either.

For the map I will use Kotlin's MapsKt.mutableMapOf with kotlin.Pair, not an immutable map. commonParams is a public static field, so other code may well write into it. A read-only map could break that, so it still needs a look. The version fields will read from BuildInfo.versionCode and BuildInfo.versionName. The install-time values need InstallTimes.getFirstInstallTime and getLastUpdateTime to exist. Both fall back to 0 when the package is not found.

Several behaviours must survive unchanged, and the comments describe them. The map is still built once at class initialization, so "time" holds the load time, not the time of each request. That also means AppContext must be ready before the class first loads. Each request still works on a copy of commonParams, so hook edits never leak into the shared map. A null value is still sent as an empty string. An exception while adding one parameter still skips only that parameter. Any exception inside rewriteRequest still returns the original request, so the call goes ahead without the common parameters. addQueryParameter appends rather than replaces, so a key already in the URL will appear twice, same as before.

Beyond this file, MainApplication needs to import CommonParamsInterceptor, CommonParamsHook and okhttp3.HttpUrl. It is probably where the hook gets installed, and that wiring needs checking. A test should run a fake Interceptor.Chain and check these things:
- every key in commonParams shows up in the proceeded request's query;
- a null value comes through as an empty parameter;
- parameters already in the URL are kept;
- a hook's change reaches the request but leaves commonParams untouched;
- a failure while rebuilding makes the original request go through as it was.